On the phone player, the playback controls do not work as they should. The full-screen overlay builds its controls view in code, not from its layout, so the play/pause button and seek bar inside it are never found or wired up. Tapping play/pause in the controls does nothing useful, and dragging the seek bar does not move playback. Users need the play/pause button to pause and resume, and a released seek-bar drag to jump to that position.

Today MobilePlaybackControlsView looks up its children by id in onFinishInflate, skipping any it cannot find. The full-screen overlay creates it directly with a constructor, so nothing is inflated: there are no children and every field stays null. Even after inflation the play/pause lookup would probably miss, because it asks for play_pause_button while the layout's button probably uses player_control_play_pause. That is the id the overlay and the test use. The seek bar also has no change listener, so a drag never reaches the session. I'll change the lookup to player_control_play_pause. I'll add a public seekListener, a Long callback that is JvmField so Java callers can set it. I'll set a SeekBar listener that reports the progress only in onStopTrackingTouch. Reporting on every onProgressChanged would flood the session with seeks while the user drags, and it would also fire on progress the code sets itself. Reporting on release avoids both.

The overlay must inflate mobile_playback_controls into its holder. It routes the play/pause click through RecordingClickHandler with kind 1 and hooks seekListener to a new onSeekTo. The play/pause toggle should probably read the player's paused state, not the session's playback state. The fragment has to take onDown so that taps reach it, and it has to show the overlay when the controls appear. A test should play a channel and click the controls' play/pause to see the player pause. It should then tap the picture to show the controls and check that the button is shown.